When the server answers with an error status or a body that cannot be parsed, the view-all screen's callback dereferences a null body and the app crashes. Such responses should reach the same error handling as network failures, so the user sees an error instead.

In ViewAllPresenter, the callback's onResponse goes straight to response.body().getType(). Retrofit leaves body() null for non-2xx responses, so a server error throws a NullPointerException on the main thread. The same pattern probably appears in the other presenters and activities that call these endpoints, so the guard has to go into each of those callbacks as well. Some of them, like the wishlist and video presenters, already check the status code but then silently drop non-200 responses.

I'll wrap the response in retrofit2's HttpException and pass it to the callback's existing onFailure, then return early. That keeps one error path, including whatever message and icon onFailure already shows. It beats adding a new branch that calls the view directly.

A test should mock a null-body response, such as a 500, and check that the view gets the failure callback with no crash.